The image-detail Dagger component refers to the arms library through short, unclear names: com.jess.arms.a.a.a for the app component, b.a for presenter injection, and c_2, f_2 and k for provided types. These do not match the library's named API, which the neighbouring Question, About and MyWork components are also moving to, so the component no longer lines up with them. Its view-contract type also has to come from the app's contract package. The component should build against the named library types, so that the image-detail screen still gets its presenter injected and fails clearly when its dependencies are missing.

Right now the component imports b.e.c_2, c.f_2 and c.k from com.jess.arms and takes its app component as com.jess.arms.a.a.a. It injects the presenter into ImageDetailActivity by calling b.a(instance, presenter). The view-contract provider is typed as core.contract.ActivityView. Each nested provider holds the app component and forwards to one getter, wrapping the result in Preconditions.checkNotNull with the fixed message about non-@Nullable component methods. The Builder throws IllegalStateException from build() when the module or the app component is unset.

These names tie the component to one shape of the arms library, and the sibling components are moving off it. DaggerQuestionComponent and DaggerAboutComponent now take com.jess.arms.di.component.AppComponent and call BaseActivity_MembersInjector.injectMPresenter. MyWorkComponent2 now uses javax.inject.Provider and DoubleCheck.provider. Leaving this one on the old names would split the app across two views of the same library. So I'm swapping type references only: AppComponent in the Builder field, in the setter, in every provider constructor and in the build() message. I'm replacing b.a with injectMPresenter, and giving the provided types their named forms ImageLoader, AppManager and IRepositoryManager. The view contract becomes contract.ActivityViewB0, to match the contract package that MyWork and Question already import from.

I could instead hand-write a new component or regenerate the whole wiring. But the provider graph, the double-checked presenter and the null-check behaviour are all correct as they are, and the siblings have been handled as straight renames. Keeping the structure untouched keeps the behaviour identical and the review small.

I need to be careful about which getter each provider calls. CacheProvider now provides ImageLoader, so it calls appComponent.imageLoader() instead of d(). ImageLoaderProvider keeps calling h() but is typed as IRepositoryManager. That matches how DaggerQuestionComponent types its h() provider. AppManagerProvider still calls f(), now returning AppManager. The provider class names don't describe what they return, but I'm leaving the names alone, since the presenter factory wires these by position. The getters on Gson, Application and RxErrorHandler providers keep their current calls. I still need to check that AppComponent actually exposes h(), f() and those others under the names used here. If it doesn't, they have to follow in the same way imageLoader() did. I also need to confirm that ImageDetailModule_ProvideContractModelFactory and the presenter factory now declare ActivityViewB0, or the Provider types won't line up.

Elsewhere, every other component still on com.jess.arms.a.a.a or b.a needs the same treatment. Any caller building this component through Builder.appComponent must pass the named AppComponent type. The injector interface, ImageDetailInjector, probably needs no change, but I'll check that it doesn't mention the old types.

For tests, building with a mocked AppComponent and the module should inject a non-null presenter into ImageDetailActivity. Two inject calls should see the same presenter instance, since it is double-checked. Calling build() without the app component should throw IllegalStateException whose message starts with com.jess.arms.di.component.AppComponent's canonical name and ends in "must be set". Passing null to appComponent() should fail at once through checkNotNull. If the image-loader getter returns null, calling get() on the cache provider should throw NullPointerException carrying the non-@Nullable message.